On the registration screen, three things go wrong. Tapping the eye icon to reveal the password does not give a normal visible text field. Requesting a verification code for an email that has characters with special meaning in a URL can build a broken request. When the code request fails at the network level, nothing happens and the user gets no feedback. The same silent failure affects the two password-retrieval screens. Users should see a plain visible password, get codes reliably, and be told when the network is unavailable.

When passwordVisible is false, the toggle in RegisterActivity calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field loses its text class. I'll combine it with TYPE_CLASS_TEXT so the field stays a text field that shows its characters. The hide branch is probably worth checking for the same mistake. sendVerificationCode appends the raw email to ApiUrls.getCodeUrl. Characters like '+' or '&' in an address would change or break the query. I'll run the email through ApiUtils.urlEncode before appending it, and I still need to confirm that helper encodes query values the way the server expects. I'll keep the simple concatenation rather than restructuring the URL building, because the comment already says getCodeUrl must end where the address belongs, and I'll update that comment to mention encoding.

The onError callback is empty, so a network failure leaves the user waiting with no message. I'll show a toast with the network_unavailable string through AppUtils.showToast. RetrievePwdActivity and RetrievePwdPhoneActivity have the same empty onError, so I'll fix them the same way. A null result in onSuccess still fails without a toast, and I'll reword the comment so it is accurate about which path is silent. Tests should pin down three things: the input type after the toggle includes the text class, an email containing '+' is encoded in the request URL, and a simulated network error produces the toast.